The picker result code 6666 is hard-coded in every onActivityResult that reads a selection from Select_Aty and the other child screens. Give it one shared, named definition so every caller agrees with what the pickers return, and the value can be found and changed in one place.

In AllCar_Info_fmt, onActivityResult applies a picker result only when resultCode equals the literal 6666 and data is non-null. The same literal appears in many fragments and activities: StaffAdd_Aty, AddBankCard_Aty, TiXianShenQing_Aty, Product_fmt, ChuDan_fmt, Info_fmt, Check_fmt and others. If one screen ever returns a different code, or someone edits one copy, the check silently fails and the field never updates. I'll add RESULT_OK to the existing HttpComment class in common. I won't use Android's Activity.RESULT_OK, because that is -1 and the pickers return 6666. The value stays exactly 6666, so there is no behavior change.

Here I only swap the comparison and add the import. The case labels such as 113 stay literal for now. Elsewhere a couple of request codes get names, like MY_BANK_CARD_LIST_REQUEST and CHECK_CAR_REQUEST, and I'll add those constants alongside. The senders' setResult calls probably still use 6666 and need a look so both sides reference the constant. A test should check that HttpComment.RESULT_OK equals 6666 and that a picker result still fills qds_tv.